Patient sync stores the server's last sync time before the returned patients are saved to the database. If the save fails, the next incremental sync starts from the new time and those patients are never downloaded again. The sync time should only advance once the patients are stored.

In PatientRepository's response handler, a 200 response with data writes response.data.getLastTime() under lastTimeKey via SharedPrefs.putLong2 first. Only after that does it compute which patients are new for incremental syncs (lastDate > 0), refresh the cache, and call db.saveOrUpdateAll(response.data.getMyPatient()). An exception anywhere in that work leaves the stored time already advanced. Later requests then ask only for changes after it, so the failed rows are silently skipped.

The smallest fix is to move the putLong2 call to just after saveOrUpdateAll, inside the same success block. If the save throws, the key keeps its old value and the next sync fetches the same window again. I keep the rest of the block where it is: the lastDate check, the cache refresh and configAllowTransaction. The same ordering is being fixed in MyPatientActivity and PatientListSyncTask, so all three sync paths should behave alike. A test should make saveOrUpdateAll throw and check that lastTimeKey still holds its earlier value. A second test should check that a successful save stores getLastTime().